Channel entries reuse a movie model whose field names do not match what they hold. The stream URI is stored as "year", the numeric channel id as "duration", and the category as "synopsis". The channel adapters, the radio adapter and the event player read these by the wrong names, for example comparing getSynopsis() to "7" or parsing getDuration() as a number. That makes the code hard to follow and easy to break. The fields should be renamed to uri, id and category, and every caller should use the new names, with no change in behaviour.

Today MovieEntry keeps a channel's link in year, its id in duration and its category in synopsis. This adapter's click handler prints getYear() and getDuration(). It parses getDuration() and compares it to 5000 to choose between openPlayer with the link and id, and loadChannel with just the link. The response callback checks getSynopsis() against "7" to hand off to the PIN dialogs. The favourite-removal handler passes getDuration() to favoritesStore.removeFavorite. Nothing is wrong with the data itself. The problem is that the names lie, so anyone reading "duration >= 5000" has no way to know it is an id threshold.

I could add new accessors alongside the old ones, but that would leave two names for the same value and the confusion would remain. So I am renaming the fields and accessors in MovieEntry to uri, id and category, and updating every caller. That covers this adapter, RadioAdapter's favourite matching against config[2], and PlayerEvent's JSON parsing, which already reads the keys "uri" and "id" and now calls the matching setters. Other parsers, adapters and fragments that still call setYear, setDuration or setSynopsis will stop compiling, so I need to find and update all of them. Because the class is Serializable, renaming the fields could affect anything that relies on its serialized form. I need to check whether entries are persisted that way.

The rename must be exact. The value that used to go through getDuration must be the one read through getId, and the same holds for the other two pairs. A test should confirm that an id at or above 5000 still opens the player with the uri, that a lower id still goes to loadChannel, that category "7" still triggers the PIN path, and that removing a favourite still passes the id.